The tab row crashes in several situations. It crashes when it gains focus while the current tab index points past the existing tabs. It crashes when the current tab is changed before the old tab view exists. It crashes when a tab is styled and no text size or text color was configured. Tab IDs also keep growing when tabs are rebound. The row should handle all of these without crashing, and rebinding should start fresh.

Today onFocusChange forwards focus to getChildAt(currentTab) whenever there is at least one tab. If currentTab is at or beyond getTabCount(), for example after rebinding to a shorter list, that child is null and requestFocus throws. The right guard is currentTab < getTabCount(), which also covers the empty case. In the tab-switching code, the old view is fetched with getChildAt(currentTab) and then unselected and unstyled unconditionally. During bindTabs, removeAllViews has just run, so there is nothing at that index yet. I'll skip the unstyle step when that view is null rather than clamping the index, because there is simply nothing to unstyle. After that, currentTab is updated and the new tab is styled as before.

bindTabs clears the views but leaves nextTabId alone, so IDs keep counting up across rebinds. Resetting it to 0 next to removeAllViews keeps them consistent with the fresh set of children.

updateTabStyle passes selectedTextSize/textSize and selectedTextColor/textColor straight to the TextView. When those attributes weren't supplied, the size is probably 0 and the color null, and setTextColor with a null ColorStateList fails. I'll only apply a size greater than 0 and a non-null color, so the layout's own defaults stay in place. Tests should cover: focusing the row when currentTab is past the last tab, calling bindTabs twice with a shorter list, and styling with no size or color attributes. Each should run without an exception, and tab IDs after a rebind should start from the beginning.